After the user accepts the terms and conditions, the follow-up step refreshes the presentation config. If that refresh fails, the loading state must be cleared so the screen doesn't stay stuck. Today this relies on a mutable success flag checked afterwards, which is awkward and easy to break. The success and failure handling should read as one clear path without changing behaviour.

Inside the GlobalScope.launch block, the code calls getPresentationConfigInteractor.execute. It declares a local var configLoaded, sets it to true inside onSuccess before calling onStarterKitSuccess, and then checks if (!configLoaded) to launch a viewModelScope coroutine that does newState(currentState.copy(isLoading = false)). This flag-then-check pattern rebuilds by hand what the result type already tells us. I'll drop the flag, chain an onError from app.extensions after onSuccess, and move the isLoading reset into it. That only works if onSuccess returns the result so the call can chain, which I need to confirm in the extension.

The edge case is whether the result type has any state other than success and error. The old check reset loading for anything that wasn't success, while onError fires only on error. If there is a third state, behaviour would change, so I'll check the result type before switching. A test should show that a failing config call clears isLoading and that success calls onStarterKitSuccess and leaves isLoading alone.